The async tile set wrapper always hands tile production and updates to its background worker whenever it is enabled, so a caller cannot get a tile produced synchronously through the wrapper. Sometimes a caller needs the tile right away, for example when painting must block until data is ready, without switching the wrapper off for everyone. Callers should be able to choose per request whether produce and update calls run asynchronously. The wrapper should run the request inline when they do not.

Today AsyncTileSet.produceTile and updateTile check only the tile set's own enabled flag. When it is off they call super, which forwards to the delegate. When it is on they queue a request that a worker later executes against getDelegate(). The decision is therefore global to the wrapper and cannot be made per call. DelegatingTileSet is gaining an aAsynchronous boolean on produceTile and updateTile that it passes straight through. The tile set interface those methods implement probably has the same new parameter, so this class must adopt the new signatures or it stops compiling against it.

I add aAsynchronous to both methods and take the direct path when the wrapper is disabled or the caller asks for synchronous work. On that path I call super with false, not with the caller's flag. This wrapper is the layer that decides about asynchrony, so a deeper delegate should not start its own background work for a request the caller wanted synchronous. For the same reason the queued produce and update requests call the delegate with false: they already run off the caller's thread, and the delegate should do the work right there. A test should check three things. First, with the wrapper enabled and the flag false, the callback fires on the calling thread. Second, with the flag true, the work is queued. Third, the delegate always receives false from this wrapper. Other implementations and callers of these methods still need a look.